The boy bookstore presenter does not build against the RxJava and nucleus libraries the app uses. It refers to request factories, result callbacks and observables by unclear short names (a_2, b_2, x), and its overrides use the methods b() and a(). It also imports the response logger from a package where that class no longer lives. Five of its callbacks call fragment methods (showFreeBooks, showRecommendBooks and others) that probably no longer match what BoyFragment offers. The presenter should compile, and the boy page should again load its banners and all five six-book lists.

Today BookStoreBoyPresenter registers six requests in onCreate with restartableFirst. Each one gets an anonymous factory, a success callback and a FragmentErrorHandler. The factory is typed as a_2 with a method b() that returns an x<...>. The success callback is a b_2 whose method is a(), and the error handlers override a() and call super.a(). None of these names match the library types the rest of the project now builds on: io.reactivex's Observable and BiConsumer, and nucleus5.presenter.Factory. I can't tell what a_2, b_2 and x are supposed to be, so I won't try to keep them working. The result is either a compile failure or, at best, overrides that never get called.

The cause is plain. The file sits between two naming schemes. Its request logic is correct: the banner category, the fixed page 1 and size 6 for every book list, and the ResponseLogger plus ApiTransformer chain. Only the types and member names it refers to are out of step. So I keep every request body and argument exactly as it is. I change only the types and method names, so that the overrides really implement Factory.create() and BiConsumer.accept().

I could keep the anonymous classes, or I could switch to lambdas or extract shared factory helpers, since the five book-list registrations are nearly identical. I'll stay with the anonymous-class form. It matches what the sibling presenters (the girl bookstore, BooksTypeMorePresenter and ReadMoneypresenter) are getting, and it keeps this file easy to compare against them. A refactor can come later, once everything compiles again.

A few details need care. Factory is used as a raw type, so create() returning a parameterised Observable works as a covariant override. ReadMoneypresenter's create() returns Object, which fits that. FragmentErrorHandler keeps its import from api.callback, so I need to confirm that it exposes accept() for the super.accept calls to resolve. ResponseLogger now comes from network.handler, so that import has to move. The fragment calls are the real risk. The lists now route to showBookList for free books and to showClassify2 through showClassify5 for recommended, love, old and hot books. That order has to match how BoyFragment lays out its sections. Otherwise the page compiles but puts lists in the wrong slots, so I'll check that against the fragment. Behaviour I'm not touching stays as it is: dismissLoading runs only on banner success, and the banner category is still null if getBanner was never called.

Other files need the same treatment. The girl presenter, the more-books presenter and the pay/read presenter move to the same Observable, BiConsumer and Factory names, with ActivityErrorHandler and ResponseLogger taken from network.handler. The pay/read presenter also takes ReaderService from model and ApiTransformer from transformer. The remaining presenters and any other code that still uses the old short names probably need a pass too.

A test should drive the presenter with a stubbed bookApi and a mock BoyFragment. It should start each of the six request ids and check four things. The banner success calls dismissLoading. Each book-list result arrives at the matching fragment method: free books at showBookList, recommended at showClassify2, love at showClassify3, old at showClassify4 and hot at showClassify5. getBookList receives page 1 and size 6 for each category. An error goes to the error handler without throwing.